The time picker builder and view are getting a clearer API for content gravity, dialog mode, dismissal callbacks and access to the underlying dialog. Every screen that builds a picker, including this account edit dialog, must move to it. Each picker should still behave the same.

Today this dialog configures its picker by calling setGravity(Gravity.CENTER), isDialog(true) and addOnCancelClickListener(new DismissListener(0)) on the builder. After build() it reaches the window through getDialog(), to turn off setCanceledOnTouchOutside and size the sheet to half the screen height. The picker classes are probably being reworked. setGravity reads as window gravity when it really sets content gravity, and isDialog(true) takes a boolean that is only ever passed true. So I am switching to setContentGravity, setDialogMode() and the public dialog field on the built view. The same edit goes into every other fragment and dialog that builds a picker, and into the speed calculator test, so nothing still calls the old names.

The one change with a possible effect on behavior is that DismissListener moves from a cancel-click hook to setOnDismissListener. That probably means it now runs on any dismissal of the picker, including confirm or back, and not only on the cancel button. I need to check that DismissListener with id 0 tolerates this, for example clearing state twice. Touches outside still do not dismiss the picker. The existing test is the guard: it opens the picker, sets the date and clicks yes through the dialog field, then still expects "20.00 km/h".